Saving a photo watch face records it in two places: its slot's widget layout and a separate ever-growing list of file paths. These can drift apart, for example when a slot is freed or reused. The saved faces should come only from the slots actually in use, so the watch-face list stays correct.

When a face is saved, the code writes the small and merged bitmaps to "$smallPath$index.bmp" and "$mergePath$index.bmp". It stores widgetOrder under SP_WATCH_FACE_XY + index. It then reads SP_ORDER_OF_WATCH_FACE_LIST and appends "$smallPath$index.bmp&". ChangeWatchFacesImagePatchUtil.getWatchFacesImages already builds the list of used slots from the SP_WATCH_FACE_XY keys alone. That listing is being moved to slots 1..MAX_WATCH_FACES to match how ToolUtil.getSaveWatchFaceNextIndex numbers them. So the appended path string is a second record of the same thing. Nothing in this save path trims it, so reusing an index probably adds a duplicate entry. Freeing a slot probably leaves a stale one. I could keep the string in sync on every delete and overwrite, but that keeps two sources of truth. Dropping the write is simpler.

Before removing it, I still need to check who reads SP_ORDER_OF_WATCH_FACE_LIST. Any reader should switch to the slot keys. Existing stored values may linger, and they must not be trusted. A test should pin down three things. A saved face appears exactly once in the listing. Freeing its slot removes it. Saving into the same index again does not produce a duplicate.